The flow collector that turns UI input into state (the hover/focus/press bit mask, the focused flag, the open-press count, the raised panel animation and the shifted press positions) only understands the project's own StateEvent types. The streams it collects probably carry standard Compose interactions (hover, focus, press, drag), so its casts would fail and its branches would never match. Hover, focus, press and drag should drive these states exactly as the old events did, with each end interaction cancelling the start it belongs to.

Branches 0, 8, 10, 11 and the final branch of CollectorDispatch.emit first cast value to StateEvent and then match project types. Branch 0 adds AddEvent, ActivateEvent and IncrementEvent to an EventBuffer, and removes by ev.origin for RemoveEvent, UnregisterEvent, DecrementEvent and ReleaseEvent. It then folds the live part of the buffer into a mask: 2 for add, 1 for activate, 4 for increment. Branch 8 keeps a list of open events on a panel and picks a height and animation spec from the newest one. Branch 10 tracks activate/unregister, branch 11 counts increments against decrements and releases, and the final branch re-emits increments with a shifted position, keyed by the original event so the matching end finds the shifted copy.

The values reaching this collector are probably Compose Interaction objects, so the StateEvent cast cannot hold. The mapping is one to one. Add/Remove is hover Enter/Exit. Activate/Unregister is focus Focus/Unfocus. Increment with Decrement and Release is press Press with Release and Cancel. Pin with Unpin and Close is drag Start with Stop and Cancel. I don't want a second wrapper type or an adapter flow that translates interactions back into StateEvent. That would keep two parallel hierarchies alive only to feed this one class. Each Compose end interaction already holds a reference to its start, which does the job origin did here.

The catch is that the back-reference has a different name on each type: Exit.enter, Unfocus.focus, Release.press and Cancel.press for press, and Stop.start and Cancel.start for drag. So every removal must use the right property, not one shared field. Press positions come from pressPosition. The shifted copy is built by constructing a new PressInteraction.Press with the combined offset. The end events sent downstream are new PressInteraction.Release or PressInteraction.Cancel objects pointing at that copy, so downstream consumers pair them with the copy they actually received. In branch 8, the pending and ready handling is now keyed on PressInteraction. This branch probably needs a second look, to confirm that presses are really what should take the queued path.

Several edge cases carry over unchanged. An end interaction whose start was never seen, or was already closed, makes remove a no-op in the buffer and list branches. In the offset branch it is forwarded unchanged, because the map entry is gone or was never there. The mask loop still reads only the first count slots, since the items array can be longer than the live part. Branch 8 still returns early for interactions it doesn't track, so a press reaching the list logic does nothing there. The count in branch 11 still goes down for both Release and Cancel.

The mask bits, the heights (0.08, 0.1, 0.16), the 45 and 150 durations and the spec choices stay tied to the same logical events. Only the types they match on change. I need the androidx.compose.foundation.interaction imports for the four families and the Interaction base type. Whether StateEvent and its subclasses are still used anywhere else needs a check before anyone deletes them. The comments that talk about "origin" and "add" could also use a later touch-up.

Tests should feed interaction sequences and check the results. Hover Enter gives mask 2, adding Focus gives 3, and a Press gives 7. Exiting removes only the matching enter. The panel height follows the newest open interaction and goes back with the previous spec when the list empties. The focused flag turns false only after the last Unfocus. The press count stays positive while any press is open. A Press passes downstream with its position shifted, and its Release or Cancel comes out referencing the shifted copy. A second end for the same press, or an end with no recorded start, is forwarded as it arrived.